Two XML attributes on the custom EditText1 widget are not honoured. Input type 1, meant for decimal numbers, does not give a proper numeric keyboard. The singleLine setting can be lost once the input type is applied. Both should take effect as declared in layouts.

In the constructor, value.setSingleLine(singleLine) runs before setInputType(inputType). When the type is 0, 1 or 2, value.setInputType replaces the whole input-type bitmask. That probably wipes the multi-line flag that setSingleLine(false) set, and TextView may also adjust single-line behaviour from the new type. So the singleLine attribute can be undone. I will move the setSingleLine call after setInputType, so the layout's choice is applied last. For the other type values, the comment says the layout's own input type is kept, and singleLine still applies on top of it.

Type 1 currently passes the literal 8192. That value is only TYPE_NUMBER_FLAG_DECIMAL, with no class bits, so the keyboard is not told to show numbers. I will use TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL instead. A test should inflate the widget with type 1 and check that the number class and decimal flag are set. It should also check that singleLine="false" still leaves the multi-line flag present after a type of 0, 1 or 2 is applied.